When a JSR 168 portlet app has several portlets, the Struts portlet lookup just returns the first portlet, whether or not it is a Struts portlet. It should return the first portlet that is actually a Struts portlet, and null if there is none. This keeps Struts tooling from acting on the wrong portlet.

Right now getStrutsJSR168Portlet takes the model from the PortletArtifactEdit and checks that it is a PortletAppType. It then gets an iterator over getPortlet() and, with a single if on hasNext, returns the first element unchecked. Its name and its callers assume a Struts portlet, but in a mixed app the first portlet may be a plain JSR 168 portlet, so callers get a non-Struts portlet back. The class already has an isStrutsJSR168Portlet(PortletType) predicate, so the fix is to loop over all portlets and return the first one that passes it.

Edge cases: an empty portlet list and a non-PortletAppType model still return null. An app with no Struts portlets now also returns null, and I'm updating the Javadoc to say so. Callers that relied on getting back any portlet probably need a look. A test should pin down a non-Struts portlet followed by a Struts one (expect the second), all non-Struts (expect null), and an empty app (expect null).